Several article UI classes call a helper whose name is the single letter `g`. From that name nobody can tell what `b` and `c` do when they resolve or check an Activity from a Context. The helper should have a descriptive name so the activity lookups and lifecycle checks read clearly. Behaviour must stay the same.

Today the bottom sheet fragment pauses its parent fragment in onResume. It does this only when `g.c(activity)` passes and the parent is still resumed. Later it calls `onResume` on the parent under that same `g.c` check. Other views use `g.b(context)` to get an Activity before casting it: the X-ray section view, the engagement bar, PaginationHelper, the error handlers and the web view with floating modules. None of these call sites say what `g` is, and the comment in ArticleViewDisplayError1 mentions `g.c` by name. I'm giving the helper the descriptive class name `ActivityContextHelper`. I'm not wrapping it in a new project-side utility, because a rename keeps every call site a one-to-one swap.

The method names `b` and `c` stay the same, so the logic at each call site does not change. The imports, the fully qualified references and the comment all have to be updated at once, including the files I haven't opened yet. Otherwise compilation breaks. A test should check that a non-Activity or finishing context still skips navigation and parent pausing. That is probably best done as a compile-plus-behaviour check on the error paths.